Several user-info presenter contracts give abstract parameters names that misdescribe their contents. initData's argument is called a page number, and the fund details methods say "status" or "type". Readers then pass the wrong values or misread the docs. The names and Javadoc should say what each argument actually carries.

In the fund details contract, initData takes an argument named pageNum. But paging already goes through setPageNum and getPageNum, and the sibling contracts are moving to countHttpMethod, the number of requests a refresh waits for. So I rename it to countHttpMethod. requstFundDetailsData's parameter is named status, though it carries a detail type, so it becomes type. requestIncomeDetails is documented as taking a type, unlike the income contract's method of the same name, which takes an id. I probably need to confirm against the implementing presenter that it really receives an id. If it does, the parameter becomes id and the Javadoc says it matches the income contract.

These are only parameter-name and comment changes in abstract methods, so signatures and callers compile the same. That makes renaming cheaper than adding new overloads. The income contract's comment points back at this one, so the two have to agree. The other contracts (IncomeAvailbale, CashWithdrawalDetails, CommissionAvailbale, RechargeAvailbale, PersonalDynamics, DetailPhoneAndFuelCardList) get the same renames so the names stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.